The auto-contrast effect misbehaves on ordinary images. A picture that already runs from black to white comes out altered when it should stay the same. A picture of one flat colour is not reliably returned as it is. Grayscale and 3-byte BGR images are not stretched as RGB images are. Images whose type is custom, such as gray with alpha, cannot be processed at all. Auto-contrast should leave an already full-range or single-level image alone, stretch low-contrast gray and byte images, and accept an image of any type. The same applies to the blur/sharpen and straighten effects, which also fail on custom-type images.

The transform builds a histogram from a quarter-size copy made with a bilinear AffineTransformOp. It then scans the bins to find nMin, the highest bin holding more than 0.03% of the sampled pixels, and nMax, the lowest such bin. From these it fills a three-row lookup table that sends nMax to 0 and nMin to 255, clamped, and applies it with a LookupOp built on a ShortLookupTable. The scan runs with nColor<255, so bin 255 is never tested for nMin and bin 0 is never tested for nMax. For a black-and-white image, nMin stays at 0 and nMax stays at 255, so the map runs backwards instead of being the identity. The fix is to let the loop run through all 256 bins, which gives nMin 255 and nMax 0 and leaves the image unchanged.

A single flat colour makes nMin equal nMax. The map then has no range to stretch across and probably divides by zero. I want an early return of the untouched image in that case. This also follows the principle that there is nothing to improve.

The lookup assumes three colour bands whose samples are the same red, green and blue values the histogram reads. That holds for TYPE_INT_RGB and TYPE_INT_ARGB. A TYPE_BYTE_GRAY image has one band, so a three-row table cannot be applied to it. A byte-ordered image such as TYPE_3BYTE_BGR, or a custom image like gray with alpha, has a sample layout that need not line up with the table rows. I could try to build a table to fit each layout. It is simpler and sturdier to draw any image that is not int RGB or int ARGB into a new int image first, with alpha when the colour model has alpha, and run everything on that. The histogram and the lookup then work on the same data. Since the samples are 8-bit, I am switching the table to a ByteLookupTable, which matches their width.

Custom-type images also fail for a separate reason. The code creates a scaled BufferedImage with bufferedImage.getType() that nothing ever uses, and a BufferedImage cannot be constructed with TYPE_CUSTOM. I am deleting that dead allocation and correcting its comment. The straighten and blur/sharpen effects build their canvases and results from image.getType() too, so they need a fallback type: int ARGB or int RGB, chosen by hasAlpha. Straighten also needs its crop box checked. A long panorama turned near the largest angle can give a bottom-right corner that is not below and to the right of the top-left one, and that case needs a box that fits between the long edges.

One smaller point: an ARGB image has four bands while the table has three rows. As far as I know, LookupOp treats a table whose row count equals the colour component count as leaving alpha untouched, but this is worth confirming. The early return hands back the converted image rather than the caller's object, which seems acceptable because callers probably only read the pixels.

The tests should cover several cases. A half-black, half-white image must come back with 0 and 255 where they were. A flat gray image must keep its value of 128. Two-level images at 120 and 140, in both TYPE_BYTE_GRAY and TYPE_3BYTE_BGR, must end up more than 20 apart. A gray-with-alpha custom image must pass through all three effects, with auto-contrast keeping the width, so a small helper is needed to build that image. A 400 by 80 panorama straightened at the maximum setting must return a reasonably sized crop with all four corners still white.